The call-screen UI helpers have no single agreed shape. The shared gone/show animation helper is called with different argument names in different screens: gone/show, from/to, views1/views2, optionFirstViews/optionSecondsViews, gones/shows. The call controls are wired through setter-style calls, and the notification manager and screen/keyguard helpers are reached in mixed ways. The incoming-call screen, the lock-screen activity, the popups and the debug screen should all use one agreed form of these helpers. Nothing a user sees should change: the loader, call buttons, toggles and notification cancel must behave exactly as they do now.

Today this screen hides and shows views through goneAndShowAnimation with the named arguments gone and show. Other screens pass the same two lists under other names. FileImageScreen uses from/to, CallPopup uses views1/views2, SelectLanguagePopup uses optionFirstViews/optionSecondsViews, and SpecializationDetailsScreen uses gones/shows. The call controls are wired through setOnReject, setOnAccepted and setOnSelectionChanged. The notification manager is read as a nullable notificationsManager on the context. Each call site has drifted to its own naming, so it is hard to tell which list is hidden and which is shown without opening the helper.

I am settling on one vocabulary. The helper takes goneViews, visibleViews and, where needed, onAnimationEndCallback. The controls expose plain callback properties: onReject, onAccepted and onSelectionChanged, and the same style applies to onClick on OrderType. Notifications come from getNotificationsManager(context). I am not adding yet another alias next to the old names, because that would keep the drift going. Every caller moves to the one form, and that is why the change reaches LockScreenIncomingCallActivity, CallPopup, FileImageScreen, SelectLanguagePopup, SpecializationDetailsScreen and DebugActivity. In the same pass the keyguard helpers are called on the activity instead of taking it as an argument. dp is used with an explicit toFloat() where a Float radius is needed, and the view model's screenState and screenEvent are read as properties.

The main risk is swapping the two lists. In this file, loaderVisibility passes an empty list as gone and the loader as shown. refreshCallInfo does the reverse, hiding the loader only after the photo request, name and type are set. The old first argument maps to goneViews and the second to visibleViews at every site. That includes from/to, the SelectLanguagePopup branch that picks a side by visible, and the SpecializationDetailsScreen branch that swaps content and loader by value. The comment in CallPopup about the loader being in the first list still holds under the new names.

For the controls, assigning a property replaces any earlier handler, so each control has exactly one handler. In onCreate the reject handler still tracks CALL_REJECT and declines. The accept handler still tracks CALL_ANSWER, disables the button and re-enables it 2000 ms later through postDelayed. The mic, camera and speaker toggles forward the selected value to the view model. The property names and the nullable return of getNotificationsManager still need a check against the view and utility sources. In onResume, when there is no context, nothing is cancelled; otherwise notification 1001 is still cancelled on every resume. That is why the call goes through context?.let and ?.cancel.

A test should pin down that the loader is visible after loaderVisibility and gone after refreshCallInfo, with the name and type filled in. Tapping accept should fire a single accept and leave the button disabled until the delay passes. Reject should call declineCall. Each toggle should reach its view model method with the selected value. Resuming the screen should cancel notification 1001. On the lock screen, the keyguard should be turned off on create and restored on destroy.